The timetable has no way to open the calendar page, the month view with its tasks and events. The calendar entry in the destination list is moving to a settings screen, so the calendar page still needs its own way in. Users should be able to reach it from the timetable and come back with the normal back action.

In AppContent, each route type is registered with RouteRegistry against a ComposableBlock that renders its screen. TaskRoute, CourseRoute and AddTaskRoute are handled there, but nothing handles the calendar page. Until now it was drawn only through Destination's case 10, which called CalendarPage.screen(onBack, composer). That case is being changed to show SettingsScreens.calendar. Once it is, the month view has no route at all, so a button on the timetable that navigates to the new CalendarPageRoute.INSTANCE would have nothing to render.

I'm registering CalendarPageRoute like the AddTaskRoute entry and wrapping CalendarPage.screen(onBack, (Composer) cc) in a ComposableBlock with the same true, 0 arguments. The route has no fields, so the lambda ignores its route argument. Passing onBack keeps back navigation the same as before. A test should check that navigating to CalendarPageRoute.INSTANCE from the timetable shows CalendarPage and that back returns to the timetable. It should also check that destination 10 now opens the calendar settings instead.